The games adapter imports the generated card binding under an alias, so readers see a `GameItemBinding` name that exists nowhere in the project. The binding should be referred to by its real generated name, so the code is easier to search and read.

Right now `GamesAdapter` imports `ItemGameCardBinding` aliased as `GameItemBinding`. It uses that alias in the `GameViewHolder` constructor parameter and in `onCreateViewHolder` when it inflates the binding. The alias is only a name. It does not change the type, but it hides the link to the generated binding class, so searching for the binding finds only the import line in this adapter, not the places that use it. I'll drop the alias and use `ItemGameCardBinding` directly. Renaming the layout so the generated class matches the alias would touch more files for no gain.

Behaviour stays the same. Inflation with `inflater`, `parent` and attach set to false is unchanged, and `icon` still comes from `view.iconImage`. An import alias is local to its file, so other files are probably unaffected. Still, I should check whether the same alias appears elsewhere. A successful compile is enough verification here.